The quiz result screens keep the checked rows of the result list in a field called minAddWord, and the adapters expose it through getMinAddWord(). The name says nothing about what the list holds. It holds row positions in gamewordList, not word idx values. Because of that, readers keep needing comments to warn them not to treat the values as word ids when building the word-book string. The field and its accessor should be renamed so the name itself says these are checked row positions. The same name should be used in every finish activity and result adapter, with no change in behaviour.

Right now FinishBlankWordAct keeps an ArrayList<Integer> minAddWord and fills it from testConfirmArrayAdapter.getMinAddWord() in two places: after the list is first built, and again when the list is redrawn. The adapter fills that list with every row whose word is not marked correct, then changes it as rows are checked or unchecked. In the options handler for item 0, the activity loops over the list. It uses each value as an index into gamewordList, reads getIdx(), builds a comma-separated string and also adds each idx to arrayWord. So the values are positions, and the idx lookup happens only at that moment. The name minAddWord hides this. Two of the comments next to it exist only to say "positions, not idx", which points to a naming problem.

I'm choosing a plain rename to checkedPositions over converting the list to idx values up front. The adapter owns the list and changes it live as checks toggle, so the activity has to keep the reference and read it when the menu item is pressed. Storing idx values would mean changing the adapter's toggle logic and every caller's lookup, and that is a change in behaviour. I don't want that here. A rename keeps every loop, bound and string-building step the same and makes the meaning obvious.

The getter is shared, so TestConfirmListArrayAdapter and the blank-quiz adapter have to rename getMinAddWord to getCheckedPositions. FinishOtherQuizWordAct, FinishOtherQuizAct and FinishBlankQuizAct need the same field rename, including the log text and the comments that mention the old name. Any other caller of getMinAddWord anywhere in the project still needs a search, because a missed one would break compilation. The comments that say "positions, not idx" stay, and now they match the name.

Nothing about edge cases changes. The size() > 0 guard, the trailing-comma removal and the reassignment after a list rebuild all stay the same. A test should check three things. An adapter built with a mix of correct and wrong words reports the wrong rows' positions from getCheckedPositions(). Toggling a row updates that same list instance. The menu handler turns positions like [0,2] into the matching idx string with the trailing comma removed.